On the Evrevex screen, the bottom bar icons for home, board, map and my page do nothing when tapped, and neither does the search icon in the toolbar. The tabbed pager only offers Recommend, All and Following, so there is no way to reach the ranking from this screen. Users should be able to move between the main sections from the bottom bar, open search from the toolbar, and switch to a ranking page inside the pager. Until then, the screen is a dead end for navigation.

Right now EvrevexFragment wires only a few views. The two indicators call setCurrentItem on the pager, the footer has an empty listener, and the toolbar's logout, search and search-back views have empty click bodies. The bottom bar images homeImage, elnenexImage, mapImage and myImage in toolbarBinding get no listener at all. In setupListeners the pager adapter is a FragmentListAdapter over three pages, RecommendFragment, AllFragment and FollowingFragment, and TabLayoutMediator attaches the tab layout with an empty configuration callback. So neither the missing navigation nor the missing ranking page is a bug in any handler. The handlers simply do nothing yet.

For navigation I'll use EvrevexClickListener, which already sits in app.evrevex.flow next to the other Evrevex helpers. It takes the fragment and an integer code. As I understand it, 1 to 4 map to home, board, map and my page, and 0 is search. I should confirm that mapping in the class itself before relying on it. The four bottom images get an instance each, set directly with setOnClickListener. The search icon already has an empty lambda, so I'll keep the lambda and have it build an EvrevexClickListener with code 0 and call onClick with the clicked view. That way search routes through the same dispatcher rather than through a separate navigation path written only for this screen. A short comment will record the 1–4 meaning so nobody has to look it up.

For ranking I'll append RankFragment as the fourth entry in the pager list. Putting it last keeps indices 0 to 2 unchanged, which matters because the existing comment warns that the indicators depend on that order. The existing comment already explains the indicator indices, and I'll extend it to note page 3 and that RankFragment's parent has to be this fragment. I still need to check that RankFragment really does look up its parent, and that nothing else assumes exactly three pages. Since the mediator callback sets no titles, the fourth tab may have no label, which is worth checking in the layout.

Tests should check that the pager adapter reports four items with RankFragment at position 3, and that indicator clicks still land on pages 0 and 1. They should also check that each bottom-bar image and the search icon have a click listener that dispatches the expected code.